The startup paths that fail or drag have no tests. These are certificate failures, load errors that the app retries on its own, and the point where it gives up and shows an error with Retry. To test them, the test helper class needs two things. It needs a way to build the requests that the WebView engine passes to the client's error callbacks, for main-frame and subresource loads alike. It also needs a local peer that makes a real TLS handshake fail, so the certificate-error screen can be reached without a network.

The shared test helper, `Game`, can already launch the activity, idle the looper, answer the last JavaScript evaluation and find the WebView. It has nothing for the error side of startup. A new startup test has to drive `onReceivedError` and `onReceivedHttpError` on the WebViewClient directly. Both take a `WebResourceRequest`, which is an interface with no convenient public implementation. Robolectric does not produce one when a load fails, so the test needs to build its own.

For that I plan a small `request(url, method, mainFrame, gesture)` factory that returns an anonymous `WebResourceRequest`. Whether the request is for the main frame matters most, because a failed subresource such as an image should not count as a startup failure, while a failed main-frame load should use up one of the automatic retries. `isRedirect` can be fixed at false, and the headers can be an empty map. The certificate-failure test is different. It exercises the app's own probe, not the WebView, and I would rather have a real handshake fail than mock the TLS stack. So `plainTextPeer(port)` binds a `ServerSocket` on the loopback address, and a daemon thread answers each connection with a plain HTTP 400 line, shuts down output and drains the input. A client that expects TLS then fails the handshake.

The edge cases are in the peer. The accept loop has to end cleanly when the test closes the listener, so IOExceptions from either the close or a client hanging up are swallowed. The thread is a daemon so it cannot keep the JVM alive. Binding port 443 may need privileges on some hosts, and that still needs a look. The tests should check that a failed TLS probe shows `ssl_message` and never loads a URL. They should also check that subresource errors leave the loading notice in place and main-frame errors share two retries before the interface error and Retry appear.